On the profile screen's shelf, activity and reviews tabs, infinite scroll stalls. When a page of results comes in but is too small to push the end of the list out of the prefetch zone, no further page is requested. The list just stops until the user scrolls away and back. Each tab should keep asking for the next page while the list is still near its end after a page arrives.

Each tab derives `nearEnd` from the list's layout info and runs `snapshotFlow { nearEnd }` inside a `LaunchedEffect(listState)`. The flow emits only when the value changes, so `onLoadMoreBooks`, `onLoadMoreEvents` and `onLoadMoreReviews` fire only on a false-to-true edge. When a short page lands and the last visible index is still within `PREFETCH_DISTANCE` of the total, `nearEnd` stays true. Nothing is emitted and nothing is requested, which is exactly the stall. The fix I want is to also key the effect on the item count: `form.books?.size`, `form.events?.size` and `form.reviews?.size`. A new page then restarts the collector. The new `snapshotFlow` emits the current value on its first collection, so if the list is still near the end it asks for the next page immediately. I prefer this over dropping the distinct-until-changed behaviour, which would fire on every scroll frame. The effect still survives unrelated recompositions. The sizes are nullable, and a null-to-empty change also restarts it. When a page arrives that is empty, the size does not change, so there is no restart and no request loop. I'll update the shelf comment, which currently says no further load is requested. A test should pin down that a short page while near the end triggers exactly one extra load, and that an empty page triggers none.